When a listener type passed to the controller is not an interface, the error thrown is built through the general string-joining helper. The message should be assembled with the three-part concatenation helper used elsewhere for fixed-arity messages, keeping the text the same so diagnostics stay unchanged.

In LibtvcarController, before building a listener proxy, the code checks listenerInterface.isInterface(). Proxy.newProxyInstance accepts only interfaces, so for a class type it throws a ReflectiveCallException whose Portuguese message is assembled from three pieces with MiscUtils.joinStrings: a prefix, the type name, and a suffix asking for the SDK's Java wrapper. The change swaps that call for MiscUtils.concat3, which takes exactly three parts. It fits the fixed shape of this message better than the general joiner. I expect concat3 already exists in MiscUtils. I still need to confirm that it concatenates its arguments without adding separators, the same way joinStrings does here, so the text reads identically.

Nothing else in this file needs to change. The check, the exception type and the handler setup stay as they are. If getName() could return null, concat3 should handle it the way joinStrings does, but for a Class it won't be null. A test should pass a non-interface class and assert the exact exception message, including the class name placed between the two fixed fragments.